The home screen test class covers the index tab (J02 and J03), but nothing checks the friend-circle tab (J06). A regression there would go unnoticed: the tab could open with an empty list, or fail to show the team section or the activity feed. We want a test that opens the home screen, switches to the friend-circle tab, and confirms that the list fills with data from the test server. It should show at least one known team ("Blue Bird Studio") and one known activity ("Start-up talk"). The class description should then mention J06 as well.

HomeActivityTest builds HomeActivity with Robolectric and checks the index tab. It waits on visible text such as "Coffee morning" and "会议室", then tears the controller down with pause, stop and destroy. The friend-circle tab has no coverage. That tab is FriendCircleFragment. It fills a multi-type RecyclerView with FriendTeamEntity, FriendTitleEntity, Integer divider and NewsEntity items. The fragment registers those binders through an adapter call named `a`, which is unclear. I'm renaming those calls to `register` so the fragment reads as the ordinary MultiTypeAdapter API. It also makes the call sites match what the test will rely on.

I could check this tab the way the index test does, by searching the view tree for text. But the feed is a RecyclerView, and Robolectric may not lay out every row, so a text search could miss items that are off screen. Checking the adapter's backing items is more reliable. I cast `list.getAdapter()` to MultiTypeAdapter, read `getItems()`, and look for a FriendTeamEntity whose `getName()` is "Blue Bird Studio" and a NewsEntity whose `title` is "Start-up talk". This ties the test to the data model rather than to row layouts. I think that's the right trade for a list screen.

To reach the tab, I click `R.id.tab_circle` and then walk `getSupportFragmentManager().getFragments()` to find the FriendCircleFragment instance and its view. I get `R.id.rvList` from that view. Data arrives asynchronously, so I need two waits through `AppRun.waitFor`. The first waits for the adapter to exist and hold more than three items, which guards against a list holding only section titles or dividers. The second waits until both the team and the activity appear, because they may come from separate requests. The lookup assumes the fragment is attached and has a view right after the click. If the tab switch is deferred, `tab` stays null and the test fails with an NPE rather than a clear assertion message; that's acceptable but worth keeping in mind. The fragment loads member status only when `AppConfig.isNetworkReady` is set. The test doesn't depend on that, so I leave it alone.

The imports needed are Fragment, RecyclerView, FriendCircleFragment, NewsEntity, FriendTeamEntity, List and MultiTypeAdapter. The class comment moves from J02 and J03 to J02, J03 and J06. The new test ends with the same pause, stop and destroy teardown as the existing one. The test should pin down that the tab opens, the list fills past the title and divider rows, and both a named team and a named activity come from the test server's data.